The ticket payment code has inconsistent and misleading parameter names. Some use snake_case (first_name, discount_code, cart_id) while the rest use camelCase, and some are misspelled (addresss, priceCurrenccy, passedfirstName). getPaymentMethods also names its argument cartID, but the value it carries is probably a user identifier. A reader cannot trust the names to describe what the seventeen-argument checkout call sends. I want the names made consistent and accurate across the service, its API interface and the checkout presenter, with no change in behaviour or in what reaches the server.

RetrofitTicketPaymentService passes its arguments straight through to TicketPaymentAPI. mobileCheckout takes seventeen positional parameters, mostly Strings, and its own comment warns that swapping two of them still compiles. The snake_case names make that call harder to read against the camelCase names around it. getPaymentMethods names its parameter cartID. I believe the endpoint takes a user id, so I will still check what its callers actually pass before I settle on userID.

This is purely a rename. The wire format comes from the @Query and @Header annotations on TicketPaymentAPI, not from Java parameter names. So renaming cart_id to cartID in prePaymentResponse keeps @Query("cart_id") untouched, and the same holds for the checkout fields. For that reason I won't touch the annotation strings or the order of arguments. Changing the order would bring in exactly the mismatch the comment warns about.

The service interface TicketPaymentService has to be renamed in step so the signatures read the same on both sides. The same goes for the presenter's View interface: fixing addresss and priceCurrenccy there only renames interface parameters, so implementations keep compiling. While I'm in the presenter I'll also clean up locals such as mBusinessId, which is a local and not a field, and aPrf. Existing tests should pass unchanged. A useful test would check that mobileCheckout forwards every argument to the matching position in the API call, especially successUrl against failUrl and firstName against lastName, and appends the ticketing user agent last. It would also check that getPaymentMethods forwards its id unchanged.